Form validation crashes in two cases. The first is a numeric field that has a min or max bound and holds text that is not a whole number, such as "dua". The second is a select (spinner) with no options. In both cases the form dies instead of refusing the save. Non-numeric input in a bounded field should show its own error message ("Nilai harus berupa angka.") and block Simpan. An empty select should also block Simpan, without crashing. Users should get feedback, not a crash.

Today the min and max checks each call Integer.parseInt on the EditText text once it is non-empty and the bound is above 0. Any text that is not a whole number throws NumberFormatException out of the validator. Empty text is skipped so the required check handles it, and a bound of 0 switches the check off. I want to keep all of that. I plan to parse once up front with Integer.valueOf inside a try/catch, leaving the result null on failure. When either bound is active, the text is non-empty and the parse failed, I append "Nilai harus berupa angka.\r\n" and mark the field as an error. The min and max comparisons then run only when the number is not null. I prefer this to wrapping each parseInt separately, because that would parse twice and could report the same problem twice. A field with no bounds still accepts any text.

For spinners, the error goes onto spinner.getChildAt(0) cast to TextView. With an empty adapter there is no child, so setError hits null. I will guard both the set and the clear branches on the child being non-null. result has already been set false by the checks above, so the save is still refused even with no view to show the error. The cast to TextView is unchanged.

The test should type "dua" into jumlah_karyawan and assert that Simpan fails with exactly the new message. It should then give the skala spinner an empty ArrayAdapter and assert that Simpan returns false without throwing.